The topology manager's shared infrastructure classes now live in the com.ibm.cdb.topomgr package tree. These are MissingKeyException, BaseJdo, the jdo.util update classes and TopomgrLocalizedMessages. UnitaryComputerSystemJdo still refers to them under com.seldelor.topomgr, both in its imports and in fully qualified names inside the code. Because of that it no longer builds against the relocated classes. The file should point at the new locations so it compiles with the rest of the JDO layer, which is being moved the same way. Its behaviour should stay unchanged.

Today UnitaryComputerSystemJdo imports MissingKeyException, BaseJdo, JdoNewUpdate, JdoNoOpUpdate, JdoPrimitiveUpdate, JdoUpdateMap and TopomgrLocalizedMessages from com.seldelor.topomgr. Those classes are now expected under com.ibm.cdb.topomgr, so the imports resolve to nothing. Sibling JDOs such as J2EEResourceJdo, ServiceJdo, FunctionalGroupJdo and WebSphereClusterJdo are being pointed at the same new packages, so this file has to follow or the JDO layer won't compile together. Not everything moved, though. TopologyActionContext, IdGenerator and NamingUtilityHelper stay under com.seldelor.topomgr here, as they do in the sibling files. So I can't run a blanket prefix replace. I have to move only the classes that actually relocated.

Fixing the import block is not enough. The file also uses fully qualified names in places. The catch clause for com.seldelor.topomgr.MissingKeyException, next to the AttributeNotSetException handler, names the class in full. So do the parameters of both compareJdo overloads, which take com.seldelor.topomgr.jdo.BaseJdo. If I fixed only the imports, the catch would refer to a type that no longer exists. Worse, the compareJdo signatures would stop overriding the BaseJdo methods in the new package, and the class would fail to compile. I'll switch those qualified references to com.ibm.cdb.topomgr as well.

I'm keeping the qualified form in those spots instead of shortening them to simple names. The file already imports BaseJdo and MissingKeyException, so simple names would work, but keeping the form as it is keeps the edit minimal and matches how the sibling files are handled. The logic is untouched. The refMap cycle check in compareJdo, the log messages keyed by "Jdo.E.1" and "Jdo.E.9", and the fallback from the three-argument to the four-argument compareJdo with a fresh TwoDimensionalMap all stay exactly as they are.

Other parts of this file that aren't part of this edit may still refer to com.seldelor.topomgr.jdo.util or messages by full name. I'll grep the file for any remaining references before I'm done. The same sweep is probably needed across the other JDO classes, and I'll check that the superclass ComputerSystemJdo compiles against the new BaseJdo. A compile of the whole module is the main check. Beyond that, a test should confirm that compareJdo still overrides the BaseJdo method, for example by calling it through a BaseJdo reference. It should also confirm that comparing two instances that reference each other still ends with an empty result on the repeated pair.